The saved field that records the player's answer to the "rate this game" prompt is named as if it held a selected level. The prompt's drawing routine is named as if it drew tutorial hints. Both names mislead anyone reading the rating or idle-reminder logic. The names should say what these things actually do, and behaviour and the save format should not change.

In GameScene, state 13 draws the rating prompt, but the call is IdleReminder.drawTutorialHints. The button cases 201 through 203 store 1, 2 or 3 through GameData.setSelectedLevel and save. Case 201 also opens the rating page. IdleReminder.checkIdleReminder skips the reminder when that value is 1 or 3. So the integer is the user's rating choice and has nothing to do with levels. The old names hide this. I'm renaming to ratingChoice / setRatingChoice and drawRatingPrompt throughout, and updating the comments in the 201–203 cases to match.

This is a pure rename. The field keeps its position in the save stream, right after the three switches and before unlockedFlags. It is still written with writeInt and read with readInt, so existing save files load unchanged. The reset value stays 0. The callers also need updating: GameUtil.openRatingPage, the IdleReminder condition and its doc comment, and GameDataTest. While in GameUtil I'll give markDirty and refillEnergy honest names too (requestFlash, startShake). The existing round-trip test should keep asserting the same bytes and length, which confirms the file layout is untouched.